When anti-reverse flow is turned on in its device screen, the power setting it holds the flow to should appear with a readable name, "Anti-reverse power", and its value. Today that row does not show properly. Similar screens show raw property keys instead of names.

The anti-reverse screen currently shows "Off" under the "Anti-reverse flow" title. Turning the setting on should reveal the power the flow is limited to. The other screens suggest a common cause: the weather mode's peak limit and the external control title show raw keys like "externalControl" instead of names like "Peak power limit" and "External control". So probably the row titles come from the property key rather than a looked-up label, or the row stays hidden. The generator's function and meter rows on the settings list should likewise read their choice ("Off") the way antiReverse already does. I need to check how those labels are resolved and fix them there, not in each screen.

The test taps the anti_reverse_top row, picks "On" from the menu, and confirms with OK in the latest dialog. It then checks that tv_anti_reverse_power_title shows "Anti-reverse power" and tv_anti_reverse_power_value shows "0". That pins down both that the row appears after switching on and that it shows its name, not its key.